Shared helpers have changed shape. The MDM paste and selection blockers no longer take the fragment as an argument, and the member adapter's loading state is now read through a call. This group member add screen still uses the old forms, so the app no longer builds. It should compile again, keep blocking paste and selection in its search box when MDM requires it, and keep its scroll-to-load paging.

Right now `setupSearchview` calls `disablePasteMDM(this, binding.addmemberSearch)` and `disableSelectionMDM(this, binding.addmemberSearch)`. The scroll listener reads `groupMemberAddAdapter?.isLoading` as a property. Both forms no longer match the shared helpers. The blockers now take only the view, and the adapter exposes `isLoading()` as a function. The same mismatch shows up in the other group, user, quarantine and mail-forwarding screens, so I update them all the same way rather than adding overloads that keep the old signatures alive. This file also refers to `RetrofitResponse`, which probably needs an explicit import from `com.zoho.mail.admin.models.helpers` now. I add that import.

The aim is to change no behaviour. I keep the paging condition exactly as it is: `dy > 0`, a null-tolerant `!= true` check, and `totalItemCount <= lastVisibleItem + 1`. That way a null adapter still counts as not loading, and a load in flight still blocks duplicate requests. A test should check two things. Scrolling down to the last item requests exactly one more page while the adapter is not loading. The search view still refuses paste and text selection when the MDM restriction is on.